The cross-sell bottom sheet does not build against its view model. The fragment re-adds the last added product through an alias that is not there, and the preference helper's country name is read as a property where the helper's getter is expected. The sheet needs to compile again so the retry-add-to-cart flow works.

In CrossSellingViewModel, lastAddedProduct is a private MutableLiveData, so CrossSellFragment cannot read it. The fragment's retry callback wants the last product so it can call addToCart on it again, and does nothing when the value is null. It currently reaches for a lastAddedProductAlias property. The simplest fix is to make lastAddedProduct itself public and point the fragment at it. A separate read-only alias would be another name to keep in sync. Exposing the mutable type does let the fragment write to it, so I'll keep an eye on that.

The cart refresh in this view model reads iPrefrenceHelper.countryName. Other callers are moving to getCountryName() and setCountryName(), so I switch this call too. It goes to getCartDataInternal, which still clears loadingState from its callback, and I leave that as it is. A test should check that after addToCart, lastAddedProduct holds that product and the fragment's retry re-adds it.